The callbacks for the pre-check, catalog check and add-to-cart flows pass back a loosely typed response, so every caller has to cast it to ShopCart by hand. The wanted outcome is that these callbacks already deliver a ShopCart. That way the unchecked casts disappear and a type mismatch shows up at compile time instead of crashing at runtime.

Today the popup window's lambdas for skuBuyViewModel.preCheckBuy, skuBuyViewModel.addToCart and mBolomeApi.checkCatalog each cast their response to ShopCart before storing it in mShopCart or passing it to showCheckCatalogResult. These casts are there because the listener type is probably declared with a raw or Object parameter. The same pattern shows up elsewhere: the promotion popup casts getData() to ShopCart and the single catalog cell's getData() to Catalog. The real fix belongs where the types are declared. I want to make the listeners and model data generic, so that the response arrives already typed as ShopCart. Once that is done, the casts at the call sites become redundant and I can drop them. Suppressing warnings locally would leave the runtime risk in place.

The declarations of the view model, the API and the cell models live in other files, so they have to change together with this one. Any caller that feeds a different type would then stop compiling. That is the goal, but every user of those methods still needs a look. Behaviour should not change: the pre-check and add-to-cart success paths still assign mShopCart and call handleBuySuccessMessage, the catalog check still passes its ShopCart to showCheckCatalogResult, and their errors still go to handleErrorMessage. A test should check that a ShopCart response from each flow reaches its handler unchanged.